The key handling in ShoppingScreen.keyPressed compares key codes and game actions against bare integers such as 53, 56, 50, 6, 1 and 8. A reader has to know the MIDP numbering to tell which key or direction each branch handles, and the comment says "Key 53". The wanted outcome is key handling that reads by name, with exactly the same behaviour. The same holds for the other screens and canvases.

Today keyPressed tests keyCode == 53 twice: once to leave the pause and start a round, and once as the alternative to gameAction 8 for marking a line. It also tests gameAction 6 or keyCode 56 for moving the cursor down and gameAction 1 or keyCode 50 for moving it up. These are the values of the MIDP Canvas constants KEY_NUM5, KEY_NUM8, KEY_NUM2, DOWN, UP and FIRE. I will use those constants, so the class needs an import of javax.microedition.lcdui.Canvas. The class extends GameScreen, not Canvas, so the names have to be qualified. I will also change the comment to say "Key 5" so it matches the code. The -8 menu key has no standard Canvas constant, so it stays a literal, and the comment still explains it.

The branch order does not change, and the values are identical, so behaviour should not change. The pause test still comes before the mark test, so the first press of 5 only starts the round. The cursor still wraps at 0 and itemCount - 1. I considered local named constants, but the Canvas ones are standard and are what the sibling classes are moving to. A test should show that pressing 5 while paused starts a round without marking a line, that 8 or 2 move and wrap the cursor, and that FIRE marks a line.